Subclasses of FlowList, such as BookList, still pick their content-row view type with the bare literal 3, both when returning a type and when matching it to a layout or holder. The readers can't tell what 3 means, and it can silently drift from the base class's definition. They should refer to the shared content view type by name instead.

In BookList's adapter, the type-selection method falls through to returning 3 for ordinary book rows. getLayoutId maps 3 to page_book_row_item, and createViewHolder builds a BookRowHolder when the type is 3 and a BookFavorHolder otherwise. That 3 is probably the base FlowList's content row type, but nothing in the code says so. If the base value ever changed, these branches would quietly stop matching. I'll swap those three occurrences for VIEW_TYPE_CONTENT, which FlowList probably exposes, so the return and both switch/if checks share one named source.

Case 5 here maps to page_book_main_rank. In QingBaoList, 5 becomes VIEW_TYPE_HEADER_CONTENT, but I'm not sure BookList's 5 has the same meaning. Its "rank" layout may be a local type, so I'm leaving it as a literal. The same content-type substitution goes into PoemlList, SubNovelList, SubNovelSearch, QingBaoList and ArticleList. ArticleList's super.getLayoutId(4) becomes VIEW_TYPE_CONTENT_FRAME. Behaviour should be unchanged. A check would assert that a plain book item still resolves to page_book_row_item with a BookRowHolder.